The daily schedule dump screen leaks database cursors. Three cases are affected: the cursor read for the detail card is never closed, an empty query's cursor is left open, and reloading the list leaves the adapter's previous cursor open. Cursors should be released once they are no longer needed, so repeated filtering doesn't pile up open database resources.

In DailyScheduleDumpActivity, the detail method walks `res` and leaves it open. The list loader calls `databaseConnection.getdsdump(clientstr2, projectstr2)` and passes the cursor to a new SimpleCursorAdapter on `dsdumplist`, but nothing closes the cursor held by the old adapter. When the query returns no rows, the `else` branch hides the list and leaves the cursor open.

I'll close `res` at the end of the detail method. I'll also close a non-null cursor in the empty branch. Before running the query, I'll release whatever cursor the list's current adapter holds with `closeListCursor(dsdumplist)`. That is probably a shared helper on BaseActivity, since the time sheet and assign task screens use the same call; I still need to confirm it copes with a list that has no adapter yet.

Swapping the cursor with `changeCursor` would only work when an adapter already exists. It also wouldn't cover the empty branch, where the list is hidden. A test should reload the dump with a filter that has data, then one that has none, and check that the screen still shows the no-data state without errors.